Screens across the app call the shared toolbar-and-scaffold composable under several different names, such as toolbarScreen, ToolbarScaffold, screen and ToolbarScreen, even though every call uses the same long parameter list. Every screen should call it under one consistent name, so the code is easier to read, search and maintain.

In this screen the toolbar is built with ToolbarComposables.toolbarScreen. The call passes the navigation delegate, the screen, the title, an empty list, the loading flag, a long run of nulls, falses and zeros, the content lambda, the composer, and the trailing ints 3120, 0, 12582912 and 134217648. The comment above it warns that those trailing ints are change and default masks. They must stay aligned with the parameter order. Other screens reach the same helper under other names, which suggests one function being referred to inconsistently.

The plan is to point every call site at ScreenTopBar and change only the name. I keep the arguments and masks exactly as they are, because the parameter list itself is not changing. Wrappers or aliases would only keep the confusion alive. The ToolbarComposables declaration probably needs renaming as well, and any remaining callers still need a look. A compile check plus a quick render of this screen, checking the title, loading state and content, should confirm nothing shifted.